ServicesJobsTest, which covers push, share, third-party sign-in, telemetry and logs, runs under the plain Robolectric runner. It should run in a fresh process so that leftover state from earlier tests cannot leak in and make its results depend on test order.

Right now ServicesJobsTest is annotated with RobolectricTestRunner and uses native graphics mode. It drives outside services: push, share, sign-in, telemetry and logs. It also touches things like ClipboardManager and WebView, and it builds a BackendStandIn from a seed file. Services like these probably keep process-wide singletons or static state. Under the shared runner, that state can carry over from other test classes. The project has a FreshProcessRunner in the start package, and I want this class to use it so it starts from a clean process.

The fix is to swap the runner annotation and its import, and drop the now-unused RobolectricTestRunner import. I keep the GraphicsMode annotation and the RuntimeEnvironment and shadowOf usage, on the assumption that FreshProcessRunner is still Robolectric-based. I still need to confirm that in its source. I also need to check that the seed path, which is relative to the working directory, still resolves in the new process. The existing tests should then pass the same way whether they run alone or alongside the rest of the suite.